On devices where an app we look for has an adaptive or vector launcher icon, building the list of installed handler apps crashes, because the icon is assumed to be a plain bitmap. The lookup also depends on a package manager that the companion-created helper instance probably does not have set up. Separately, the call that opens the app market reports success even when no market app can handle it, so the caller can't tell it failed. The list should include every installed handler with a usable icon, and opening the market should report failure honestly.

Right now `findInstalledApps` loads each matching package's icon with `loadIcon(packageManager)` and casts the result straight to `BitmapDrawable` before compressing it to PNG. Launcher icons on newer systems are often adaptive or vector drawables, so that cast throws and the whole lookup fails. The `packageManager` it uses is the activity's own property, but the instance is created inside the companion and never attached to a context, so that lookup probably isn't reliable either.

For the icon, I keep the fast path when the drawable already is a `BitmapDrawable`. Otherwise I make an ARGB_8888 bitmap sized from `intrinsicWidth` and `intrinsicHeight`, set the drawable's bounds to match, and draw it through a `Canvas`. Some drawables report -1 or 0 as their intrinsic size, and `createBitmap` rejects that, so I clamp each side to at least 1. The PNG encoding step afterwards stays the same.

For the package manager, I pass it in as a parameter instead of relying on the helper's own context. The only caller in the companion already has `mainActivity`, so it hands over `mainActivity.packageManager`. The KDoc explains why the parameter exists. I still need to check that nothing else in the project calls `findInstalledApps` with the old signature.

In `navigateToMarket`, both the `ActivityNotFoundException` branch and the general `Throwable` branch set `result = true`, which is clearly wrong. Both should return false. Callers that trusted the old value will now see false when no market is installed, so the side that consumes this result may need a look.

Tests should check three things. A vector or adaptive icon should give a non-empty Base64 PNG with no crash. A drawable with no intrinsic size should still work. A missing market app should make navigation return false.